The storage ring that shows how much of a volume is used still refers to the old storage-info type and to a size formatter under a package it does not import. The ring's text should come from the volume usage model the storage screens now share, and the byte formatting it calls must resolve from the storage package, so the ring compiles again and its output does not change.

At present StorageRingContent keeps a StorageInfo in its storageInfo field, takes one in its constructor, and copies it into a local when it composes. It builds the used-space label from SizeFormatter.formatBytes(storageInfo.usedBytes()). The file never imports SizeFormatter, though, and the storage screens are moving to VolumeUsage. So the ring is tied to a type that is going away, and a formatter that is probably not in its package. My fix is to change the field, the constructor parameter and the local to VolumeUsage. I also import the formatter from the storage package, where it forwards to SettingsComposables.formatBytes. I keep the field named storageInfo so other code that reads ringContent.storageInfo still works. A full rename would spread into every caller for no gain.

VolumeUsage has to expose usedBytes() the same way StorageInfo did. I still need to check that. Every caller that builds StorageRingContent also has to pass a VolumeUsage now. The variant switch (0 shows only the percentage) and the palette handling stay as they are. A test should build the ring with a known used-byte count in both variants. It should confirm the used text matches SettingsComposables.formatBytes for that count, and that variant 0 still shows only the percentage.